When the problem words are trained, only the first round of four words works as it should. The next round, which should ask the remaining problem words, skips exercise types or jumps straight to the results, so some problem words are never trained and their right answers are never saved. Every round should run through the exercises from the first type again, on the day-end feed and from the statistics tab alike.

Both problem-word prepare steps split the words into rounds of four (start to start + 4, clipped to the list size). Each round sets dayTestCount = 4, one pass per training type that filterAttempts walks through, but it never resets dayWordCount. The comment in prepareTrainingStep says that dayWordCount selects the type, so it probably keeps the value the previous round ended on. A second round then starts past the first type, or past the last one, and ends at once. The existing test had only four problem words, so a single round was all it ever exercised.

I'll set dayWordCount = 0 next to dayTestCount = 4 in both prepare functions, createProblemWordsPrepareTrainingStep and prepareTrainingStep, so every round begins from the first type. That is simpler than advancing the counter across rounds, and it keeps the one-pass-per-type meaning of dayTestCount. A final round can be shorter, for example two words after a round of four. In the day-end test I'll save eight mistakes. The test checks that the first round holds four words. It answers them and checks that the step is still PROBLEM_WORDS_SHOW_TRAINING. It then checks that the second round's items are exactly the other four words, answers those, and only then expects PROBLEM_WORDS_SHOW_RESULTS. The statistics-tab test should train six problem words through real answers and check that every one of them is asked.